Request IDs for API calls are hard-coded numbers such as 4024 and are scattered across activities. That makes the calls hard to read and lets a request and its response handler drift apart. Each request ID should come from one shared, named definition.

In CarReservationTimeActivity, the reservation-time request is sent through OkHttpUtils with the literal 4024 as its ID and handled by BaseCallback. Other activities use the same pattern, with values like 4004, 4067, 4061, 4050, 4032 and even a bare 5. The ID's meaning lives only in the developer's head or in a comment. I want to swap the literal for a named constant in the shared Constants class. Here that is GET_RESEVE_TIME_KEY, keeping the existing spelling of that name. Constants is imported from com.melsania.cold.common.

The value must stay 4024. It should be declared as a compile-time constant (static final int) so it can keep working as a switch case label elsewhere. If this activity's onResponse compares against 4024, that check needs the same constant too. I still need to look at whether it does. A test should confirm the reservation-time response is still routed to its handler after the swap. It should also catch any collision between constant values.